The layout binding classes, starting with AddClToFavBinding, find their child views through db_2.a, a helper in the Google ads internal package, and they don't implement the standard view binding interface. They should rely on the AndroidX view binding library instead, so they stop depending on ad-SDK internals and can be handled as ordinary bindings.

AddClToFavBinding holds a RelativeLayout root that doubles as idAddContainer. In its bind step it looks up idWidgetTitle by calling db_2.a(id, rootView) from com.google.android.gms.internal.ads. If the result is null it breaks out of the missingId block. Tying our layouts to an unclear internal helper in the ads SDK is fragile, and the class also doesn't implement ViewBinding. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes the same two arguments in the opposite order, and make the class implement ViewBinding. The null check and the id that gets reported stay the same.

The same swap applies to the sibling bindings: AddFavBtnBinding, ToolbarBinding, WidgetInfoBinding, NoConnectionWidgetBinding, ItemClAlarmsettingsDisabledBinding and WidgetAddCurrentLocationAsFavoriteBinding. The last two also use odd R.ViewIds and R.NavigationIds references that should become R.id. Implementing ViewBinding probably needs a public getRoot method, so I still need to check that one exists. A test should inflate add_cl_to_fav and check that idWidgetTitle is found. With the title missing, bind should fail and name idWidgetTitle.